In the Robolectric-based UniAppHost harness, the simulated host app grants only camera and storage permissions. Any scan flow that vibrates, for example on a successful scan, is therefore exercised without the vibrate permission. A real install always grants that permission, so the harness should grant it too and match a real device.

Before calling ApplicationProxy.onCreate, the harness uses shadowOf(application).grantPermissions to give CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says the camera grant stands for what the user allows when the scan screens ask. VIBRATE is not in that set. On a real device it is a normal permission that the system grants at install with no prompt. Under Robolectric, code that checks for it or calls the vibrator probably sees it as denied or throws, so the run can differ from a real one.

The simplest fix is to add Manifest.permission.VIBRATE to the same grantPermissions call. Setting up a separate grant step would not gain anything. I'll also update the comment so it is clear that vibration is granted at install and is not a user prompt. A test should confirm the application reports VIBRATE as granted after setup, and that a scan path which vibrates completes without a permission failure.